Commands that remotes and voice assistants send to the TV media session must all reach the player: play, pause, stop, skip next and previous, seek, repeat and shuffle. Today the session is wired to a callback whose coverage of these is unclear, so controllers may not work reliably.

When the media session is set up, `PlayerStateManager` attaches a `MediaSessionCallback` from the unnamed package. It does this before the token handoff and the final state push, so commands can arrive as soon as the session is visible. I want a callback of our own, living next to the manager, that translates each `MediaSessionCompat.Callback` command into a `tvBridgeApi` call. I would rather do that than patch the unclearly named existing class. The bridge has no stop, so `onStop` pauses. The seek position is narrowed with `toInt`.

Repeat has to match how `updateMediaSessionState` reads the player's modes: 0 is off, 1 is all, 2 is one. Any unknown value falls back to off. Shuffle is on for any mode other than `SHUFFLE_MODE_NONE`, so group mode also turns it on. The manager must expose `tvBridgeApi` to the callback, and the old import goes away. Whether the old class is still used anywhere else still needs a look. Tests should check that each command calls the right bridge method, and they should pin down the repeat and shuffle mappings.